When a track overlay draws a path and clips out the connected segments that follow it, each of those segments is positioned using the first path's screen offset rather than its own. Segments with a different offset are clipped in the wrong place, which leaves visual artifacts. Each connected segment should be clipped at its own on-screen position.

In the renderer's loop, for the current path p at index j, the inner loop walks the later segments k from j + 1 to size. For each segment sub marked connected, it shifts sub.path by offsetX/offsetY plus a screen offset, clips it out with Region.Op.DIFFERENCE, then shifts it back. The bug is that the screen offset it uses is p.screenOffset, the outer path's, not the segment's own. A connected segment with a different screenOffset is therefore clipped where it doesn't sit. The fix is to use sub.screenOffset in both the forward and reverse offset calls.

The two calls must stay symmetric, since sub.path is changed in place and the reverse shift has to return it exactly to where it started. That matters because the segment is consumed here (j advances) and not drawn again on its own. When p and sub happen to share an offset, nothing visible changes. A test should give two connected segments different screenOffset values and check that the clip region lines up with the second segment. It should also check that sub.path comes back unchanged after the clip.